In the settlement detail screen, a local variable holding the settlement record is named with a capital letter, as though it were a class. This breaks Java naming conventions and makes the code harder to read. The local should follow lowerCamelCase, matching similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

Right now the settlement info setup reads a SettlementTodayBean.DataBean.UserBean from the starting Intent under the key "jiesuan_xiangqing_q" and stores it in a local named Xiangqing. It then fills tv_info_jine, tv_info_account, tv_info_type, tv_info_time and tv_info_danhao from its getters. The capitalised name looks like a type reference, and a reader can easily mistake calls such as Xiangqing.getAmount() for static calls. The fix is a pure rename to xiangqing, with every use in that block updated. The same kind of rename of a capitalised local is being made in WithdrawalsActivity, where Money becomes wholeMoney.

I am keeping the Intent key, the cast and the getters exactly as they are. The missing null check on the extra, which the comment already notes, also stays as it is, because this change is only about naming. There is no behaviour to pin down beyond a compile check, plus confirming that the screen still shows the same five fields.